The helpers in package k.c0 (line reading, option-prefix selection, the hex digit table) are written against types and helpers with unclear short names (e, r, v, f_2, k.b.a) instead of okio's Buffer, Options and Segment and Kotlin's Intrinsics. So they can't be called or unit-tested with ordinary okio objects, and the code is hard to read. I want them to take and use the real okio and Kotlin types, with no change in behaviour. readUtf8Line should declare the EOFException that reading past the end can raise, and the sibling helpers in the package should follow.

Today readUtf8Line takes an e and a newline index. When newline is greater than zero it checks the byte at newline - 1 through Q. If that byte is 13 it reads charsEnd bytes with g0 and skips 2 with i. Otherwise it reads newline bytes and skips 1. selectPrefix takes an e and an r, starts from the head segment c_3, and walks the trie from options.h() across a ring of v segments, using their a, b, c and f fields. It returns the matched index, -1, or -2 when selectTruncated is set and the data runs out. Null checks go through f_2.d and f_2.b, and the hex table comes from k.b.a. None of these names says what it is. That is the real problem: nobody can pass an okio Buffer in, and a reader has to guess what each accessor means.

I map each name to what the code does with it. Q reads one byte at an index, so it is getByte. g0 reads a count of bytes as a string, so it is readUtf8. i drops bytes, so it is skip. Segment fields a, b, c and f are data, pos, limit and next. h() on the options gives the trie, so it is getTrie$okio. f_2.d becomes checkParameterIsNotNull and f_2.b becomes checkNotNull. The table "0123456789abcdef" comes from asUtf8ToByteArray.

I could keep the old types and add thin adapters that convert from okio types. That would leave two parallel vocabularies and still hide what the helpers touch. Retyping the methods directly on Buffer, Options and Segment is simpler. The internal accessors (head, getTrie$okio) are probably reachable here because the helpers sit beside okio's own internals. Since readUtf8 on a Buffer can throw EOFException, readUtf8Line now declares it.

The logic must not move. The newline > 0 guard still stops charsEnd from becoming -1 on an empty line. An empty buffer (head null) still returns -1, or -2 when selectTruncated is set. When the walk reaches a segment's limit it follows next, and landing back on head still sets segment to null so a mid-scan run counts as truncated. selectPrefix only peeks at segments, so it should leave the buffer's size unchanged. selectPrefix$default still reads bit 2 of mask to force selectTruncated to false.

The sibling helpers in k.c0 use the same aliases, so they need the same treatment together. In b, the unit placeholder becomes Unit.INSTANCE, and commonWrite takes a ByteString and Buffer and writes getData$okio() with the given offset and count. In c, segment takes a SegmentedByteString and reads getDirectory$okio() and getSegments$okio(). If only this class were retyped, the package would mix two type systems. Any callers of these signatures elsewhere also still need a look.

A test should check the following:
- Reading "ab\r\ncd\nef" line by line gives "ab" then "cd" and leaves "ef", which covers both the CR and plain LF paths.
- With options "abc", "abd", "x", selectPrefix on "abdz" returns 1 and the buffer size stays 4.
- "ax" gives -1, and "ab" gives -2 with selectTruncated set.
- The $default form with mask 2 falls back to -1.

The neighbouring helpers should also get tests: the UTF-16 char count and its rejections, hex digits in both cases, commonWrite's range copy, and segment lookup at a segment boundary.